Several problems in the photo provider need fixing. When an update to a document carries both an allowed tag column and a disallowed column such as a title, the call is rejected, but the allowed values (and the rejected ones with them) have often already been written back to the backend store. A rejected update must leave the backend untouched. Batches of exactly 500 operations between yield points are refused, even though the error text says 500 is the maximum. The hide-folders/documents call also fails unclearly when given no arguments, and should report a proper argument error.

In the update path, the check that rejects unauthorized columns appears to sit inside a per-column loop, and the write-back to the DSI doc store sits in that same block. So the first allowed column triggers getDocKey, writeBackToDSIDocStore with the full ContentValues, and a sync-up schedule, before later columns have been checked. When a later column such as "title" fails, the exception comes too late: the whole value set, disallowed fields included, may already be queued for the backend. It also means the write-back can run once per allowed column. I'll move the dockey validation, write-back and scheduleDocSyncService call after the loop closes, so they run once and only after every column has passed. Filtering values down to permitted columns is another option, but the update is meant to fail as a whole, so validate first and then write.

The batch limit uses a pre-increment compared with >= 500, which throws on the 500th operation and contradicts the message stating a maximum of 500 per yield point. Changing the comparison to > 500 lets exactly 500 through and rejects the 501st. For callHideFoldersOrDocuments, a null Bundle currently dies on args.getBoolean with a null pointer; I'll throw newException(4, ...) up front, matching the code the file already uses for bad input such as an invalid dockey.

The tagging test should pin the first fix: send an update containing an allowed virtual_folder together with a disallowed title, expect it to throw, then sync up and assert the store contains the tag id and "desk" from the earlier legitimate update but not "mine". Tests for 500 versus 501 operations in a batch and for a null hide call would be worth adding too.